Two user-facing bugs need fixing. A member search with no results keeps showing the previous list, and tapping a row can open the wrong profile. Opening a push notification of type 6 can crash the app, because the home screen reacts after it has been replaced. The test suite should catch crashes like these.

Today `onSearchUsers` swaps out `userSearchList` but only calls `usersSearchAdapter.setData` when the result is non-empty. After a search that finds nothing, the adapter still shows the old rows while `onItemClick` indexes into the new, empty list. The fix is to pass any non-null result to the adapter, empty or not, so the list on screen always matches the list clicks read from. Separately, `onFetchNotification` uses `toolBarBinding`, which is probably unset when a push-opened screen replaces `HomeFragment` before it resumes. Guarding on it avoids touching a missing toolbar.

In the members test, after going back I'll search "kurz" and assert the adapter is empty, then tap a "kurian" result. I'll add type 6 mapping to `VisitorTabFragment` to the push-open loop. Errors thrown inside Rx callbacks probably go to the Rx error handler, not the test, so `AppTest` should record them and fail in `@After`.